The tests that drive the secure player repeat the same setup in several places. StudyPanelTest and PlayerTest each build their own intent for the player with the "course-echo" course and a video id, then launch it through Robolectric. Within StudyPanelTest, the summary tests also repeat the same steps to open the summary tab, wait for the generate button and press it. This duplication makes the tests harder to read, and it makes it easy for them to drift apart if the way the catalog opens a lesson ever changes. I want one shared way to open the player and shorter summary tests.

Right now StudyPanelTest's openLesson builds an Intent to SecurePlayerActivity with EXTRA_COURSE_ID "course-echo" and the given EXTRA_VIDEO_ID, calls Robolectric.buildActivity(...).setup().get(), and waits until sessionId is set. PlayerTest has its own near-identical openPlayer, which also signs in, plus a separate playing() wrapper that waits for the session. On top of that, theSummaryIsRequestedAndPolledUntilReady and anUnavailableSummaryDisablesTheButton both click studySummary, look up generateSummary, wait until it is enabled and click it. The only differences are the video id and what they assert afterwards.

I'll move the intent-building into the StandInTest base class as a protected openPlayer(videoId) that returns the ActivityController. Returning the controller rather than the activity keeps it useful to PlayerTest, which works with controllers, while StudyPanelTest can just call get(). I'll keep sign-in out of it. PlayerTest's aSecurityRefusalStartsNothing sets an emulator fingerprint and then expects no session at all, so it must not wait for sessionId. It will call signIn() explicitly and then the shared openPlayer. PlayerTest's playing() becomes the single helper that signs in, opens "vid-101" and waits for the session. Its videoId parameter goes away, which probably means no caller passes another id, but that needs a check before dropping it. Once that's done, neither test file needs the Robolectric import, and StudyPanelTest no longer needs the Intent import.

In StudyPanelTest I'll add a private requestSummary(videoId) that opens the lesson, opens the summary tab, waits for the generate button to be enabled, clicks it and returns the activity together with the button. Each test destructures that pair and keeps its own assertions: the polling and the "Transcription" status for vid-101, and the unavailable message and disabled button for vid-103. This is purely a refactor, so the existing tests must pass unchanged in behaviour. No new test is needed, though the security-refusal test should still see no sessions created.